The dashboard list adapter no longer builds. The class it uses to tell whether the current access status is a user access has a different name now, and its calls to the item presenter's companion use a name that does not resolve. The dashboard list should compile again and behave exactly as it does today, with the same view types, the same binding and the same per-bind free-user flag, so the dashboard keeps working.

Right now `DashboardItemListRecyclerViewAdapter` imports `com.dalladex.access.UserAccess` and, on every bind, passes `!(accessStatus.invoke() instanceof UserAccess)` as the last argument to `presentItem`. It also reaches the presenter's static helpers through `DashboardListItemPresenter.COMPANION` in both `onCreateViewHolder` and `getItemViewType`. Two references are broken. The access class in `com.dalladex.access` is now `U3`, and the presenter's companion is exposed as `Companion`, not `COMPANION`. `Companion` matches how the search adapters already reach `SearchItemViewHolder.Companion`.

The fix is to point both references at the right names and leave the logic alone. I keep the negated instanceof check, so the flag is still true whenever the status is not that access type, and it is still read fresh on every bind. The click listener that is replaced on each bind stays as it is. The name `U3` is unclear, and I would rather not rename it inside this adapter. That would widen the change into the access package, which other code shares. The two search adapters, `SearchItemsRecycleAdapter` and `SearchAllItemsRecycleAdapter`, use the same check and need the same import and instanceof update. Any other user of the old name probably needs one too, and I still need to search for them.

A test should check three things: an item whose access status is that type is bound with the flag false, any other status gives true, and `getItemViewType` still returns what the presenter's companion computes for the item.